The icon picker shows its check mark according to each icon's visibility flag, not its selection state. So the chosen launcher icon is not reliably marked. The check should appear only on the icon the user actually selected. The adapter should also build against the app's own resources.

Right now IconItemAdapter decides whether checkIv is visible by reading item.isVisible. The IconItem bean carries an id, an imageResId and a selected flag exposed through isSelected() and setSelected(). Selection is what the check mark should mean. Since the bean I'm working against exposes no visibility flag, the adapter should read isSelected. I'm keeping both branches of the if/else. Recycled holders keep the check state of whatever they last showed, so hiding it explicitly for unselected items still matters. The adapter also uses R.layout and R.id, so it needs the com.sc.player.yeye.R import, as the neighbouring adapters have.

The same move to the current bean and model names reaches SelectableMediaAdapter (choose, path) and FolderSelectDialog (isChoose). Other callers of IconItem probably still need a look. Whatever flips the selection has to clear the others and notify the adapter, so that exactly one check shows. A test should bind a selected item and an unselected one into the same recycled holder. It should confirm the check shows only for the selected one.